The xscm channel passes only amount, rate, product name and callback info when it asks the FF SDK to pay. The FF SDK now wants the full order: product id, callback URL, server and role details, VIP level, guild and remaining money. The charge info object already receives these values from the game, but the channel cannot read them. Without them, payments on this channel lack the data the SDK needs.

The charge info class has setters for serverName, roleId, roleName, roleLevel, vipLevel, sociaty, lastMoney, productId and callbackURL, but no getters for them. It does have getters for fields like serverId, amount, rate, productName and callBackInfo. So the channel's showChargeView can only forward that small set. The new FFSdk.pay takes a map of order fields, and the channel needs to read every field the game filled in. The fix is to add plain getters next to each existing setter. I won't add a way to dump all fields into a map from inside the class, because the key names ("callbackInfo", "sociaty", and so on) are a detail of this one channel and belong in SdkMain.

An unset field comes back as null and goes into the map as null. Whether the FF SDK accepts null values still needs a look. The unusual field name sociaty stays as it is, since other code probably depends on its setter. This change also goes with adding getRate and getProductName to the init info, which init now forwards. A test should pin down that each getter returns what its setter stored, and that a payment delivers all fourteen order keys to the SDK.